On the location and fiqa selection screen, tapping "locate me" and then denying the location permission with "don't ask again" makes the screen ask again at once. The system answers instantly with another denial, so it loops. Separately, the "GPS Disabled" dialog pops up when GPS is switched on, not when it is switched off. After a permanent denial, the screen should just wait for the user's next tap. The GPS dialog should appear only when GPS is turned off, and turning GPS back on should not bring up another dialog.

Today, in the permission result handling of LocationandFiqaSelection, any result that is not a grant falls into a plain else branch that calls checkLocationPermission(). That covers a denial and an empty result from a cancelled request. The branch works when the user can still be asked. After "don't ask again", though, the new request is denied at once, the result comes back into the same branch, and the activity requests again forever. The provider callbacks also have their bodies swapped: onProviderEnabled shows the GPS-disabled dialog for the GPS provider, while onProviderDisabled does nothing.

For the permission loop, I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that is true, the user can still be asked, so going back through checkLocationPermission and its rationale dialog is right. When it is false after a denial, the system will not show the prompt again, so the screen does nothing and waits for the next tap on the locate button. I could instead track a "denied once" flag myself, but that duplicates state the system already keeps and would go wrong across process death. One edge case I accept: an empty result from a cancelled request also falls through to the guard now. It only re-requests if a rationale would be shown.

The provider fix means moving the GPS_PROVIDER check and showGPSDiabledDialog() into onProviderDisabled and leaving onProviderEnabled empty. That matches the dialog's own title. The existing tap-time check that shows "GPS Disabled" when GPS is off at click time should keep working as before. The existing test for it still expects that title.

In the test, I'll enable GPS, pick a fiqa, and tap the button to capture the last requested permission. Then I feed back PERMISSION_DENIED. In Robolectric the rationale check should be false, which stands in for "don't ask again". The last requested permission must stay the very same object, meaning no new request was made. Then I grant the permission and tap again so the activity registers for updates. Turning GPS off must show the "GPS Disabled" dialog. I dismiss it and turn GPS back on, and the latest dialog must still be that same instance, so enabling GPS does not raise another one.